On the search results list for posts, loading more pages behaves wrongly. Once the first page is full, "no more data" is never signalled, even when a later page comes back short or empty. The list should stop offering further loads exactly when the most recent page returns fewer than 20 posts. That way users are not left with an endless load-more footer.

Right now updateList handles every page after the first by checking items.size() < 20. But items is the list built up across all pages. It is cleared only when a new first page arrives. A full first page already gives 20 or more items, and items never shrinks during paging. So after that first page the check can never be true, finishLoadMoreWithNoMoreData is never called, and updateList just keeps calling finishLoadMore.

The question I actually need to answer is whether the page that just came back was short. I'll store that size in a field, lastPageSize, set it in the method that takes in posts, and count a null list as 0. I record it before the empty-page branch so that an empty later page, which adds nothing to items, still ends paging. updateList then compares lastPageSize against 20. Page 1 keeps its setNewData path unchanged. A test should check that a full page followed by a short one ends with no-more-data, and that an empty later page does the same.